Several generated entity classes hold overridden accessors for derived or redeclared attributes, such as described_element and empty. These throw SdaiException with the bare numbers 500 and 280. A reader has to know the SDAI error table to tell that these mean "function not available" and "attribute not valid". The throws should name the standard error code constants instead. The thrown error values must stay exactly the same, so callers that check the error number keep working.

Today the read accessors testDescribed_element, both getDescribed_element overloads, testEmpty and both getEmpty overloads always throw new SdaiException(500). The setter setDescribed_element and unsetDescribed_element always throw new SdaiException(280). The comments above them say the same thing in raw numbers ("every read throws 500"). The behaviour is correct, but the literals hide the meaning. SdaiException already defines named constants for these codes, FN_NAVL for the read path and AT_NVLD for set/unset. I plan to use those and not add a local constant or helper in each class. The named constants are the vocabulary the rest of the SDAI API uses, and a per-class constant would only spread the same mapping across many files. I am assuming FN_NAVL equals 500 and AT_NVLD equals 280. I should confirm that against SdaiException before replacing anything, because any mismatch would silently change the error callers see.

The same pattern repeats in many sibling classes: CPca, CSnowball_template, the passage templates, the cross-section templates, CInterconnect_module_usage_view and others. So I will apply the identical substitution across all of them, keeping the formatting of each file. The static attribute* methods and the comments I leave alone. A test should call each overridden get/test and set/unset method and assert that the thrown exception's error code equals the constant and the original numeric value.